The play history screen and the current-queue screen are the same screen: the same layout, a title, a song list, a back button and a clear button. Today each activity has its own full copy of that setup, and the history one also has its own hand-written view binding. Any change to how the screen looks or binds has to be made twice, and the two copies can drift apart. The history screen should behave exactly as it does now. It should still show "播放历史", load the cached history, and clear it. Only the shared screen setup should exist once.

HistoryPlaylistActivity currently extends BaseActivity. In onCreate it sets activity_song_list, binds with ButterKnife, colours the status bar black, sets the title to "播放历史", and builds a SongAdapter on a vertical LinearLayoutManager. It then calls loadHistory, which reads the history cache through FileCacheUtil on the io thread. Its onClick sends back to onBackPressed and btn_clear to clearHistory, which calls clearSingle on the history cache. CurrentPlaylistActivity does the same setup with a different title, and its clear path goes to clearCurrentPlaylist. The two differ only in the title, where the songs come from and how they are cleared.

I want the current-queue activity to expose those three points as overridable hooks: listTitle, showSongs and clearSongs. Its onCreate and onClick will call the hooks, and the history activity will subclass it and override all three. The other shape the code suggests is a new abstract base that both screens extend. But the current queue is a perfectly good default, and a subclass keeps the current-queue behaviour as it is without adding another type. The history code needs the adapter, so mAdapter in the parent becomes protected. mLayoutManager can stay private, since only the queue's scroll-to-current logic uses it.

The generated binding also has to follow. HistoryPlaylistActivity_ViewBinding currently finds list_title and song_list itself, wires back and btn_clear to onClick, and unbinds them. It should instead extend CurrentPlaylistActivity_ViewBinding and pass its target and source to the parent constructor, keeping the decor-view constructor. For that to type-check, the parent binding has to accept a CurrentPlaylistActivity target and source, which is worth a check. One edge case: the parent's clearSongs calls showSongs again after clearing. The history override only calls clearSingle, and what happens to the list after that needs a look so the cleared history doesn't stay on screen. The missing-cache case still returns early in the history showSongs and skips clearSingle in clearSongs, and a read error still leaves the list as it is. There is also the subclass's onCreate timing: showSongs now runs from the parent's onCreate after the adapter exists, so mAdapter is never null when the history loads.

A test should open the history screen and check three things: the title reads "播放历史", the list fills from the history cache rather than the music service queue, and the clear button empties the history cache while leaving the service's queue alone. A second check on the current-queue screen should confirm that its title, its queue contents and its clear-down-to-current behaviour haven't changed.